When the client closes its socket, the link's reader never notices. It keeps polling forever, the socket is left open, and the connection state never moves past CONNECTED, so the rest of the app can't tell the client has gone. The link should report a disconnect when the peer closes.

Right now SocketReader takes socket.getInputStream() and loops forever. Inside, it sleeps 30 ms while available() is 0, then reads a chunk of that size. Errors are printed and the loop keeps going. The trouble is that available() stays 0 after the peer closes, so the inner wait loop spins indefinitely and nothing ever sees end-of-stream. Only read() returns -1 at EOF. I could drop available() and read into a fixed buffer, but the chunk-sized logic after the wait probably relies on getting exactly what is pending. So I'd rather keep that shape.

When available() is still 0, I'll block on a single read(). On -1 I close the socket, set state to DISCONNECTED, notify listener.onStateChanged and return. Otherwise I need to push the byte back so the following chunk read still sees it. That means wrapping the stream in a PushbackInputStream.

ConnectionState's doc should say the reader sets DISCONNECTED. A test should close the client and check for exactly one DISCONNECTED callback. It should also check that data sent before the close arrives with no byte lost.